The battle screen test keeps its own private way of letting game time pass: it winds Robolectric's main-looper clock forward and then renders a frame. That repeats work the shared game driver already does, and it ties this one test class to Robolectric and Android internals that the other screen tests don't touch. The test should let time pass the same way the rest of the suite does, with no private clock handling. The placed ant's position check should also accept a small rounding difference instead of requiring an exact match.

The test class has a private static `later(GameDriver, float)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` built from the seconds, then `d.frames(1)`. Its comment explains why: libGDX's Android backend reads the time from Robolectric's clock, so the clock has to move before a frame sees any elapsed time. The hold-to-spawn test, the stage-clear test and the `fight` loop all go through `later`, with steps of 0.15, 9.5, 0.6 and 0.016 seconds.

That concern belongs to the driver, not to one screen's test. `GameDriver` already offers `elapse(float)` for moving time on by a given number of seconds and running a frame, so `later` duplicates it. I'd rather call `d.elapse` at each of those places and delete `later` completely. Once it is gone, the `Looper`, `Duration` and static `shadowOf` imports are no longer used and can be removed, which leaves the class with no direct dependency on Robolectric's clock. I also considered keeping `later` as a one-line wrapper around `elapse`, but that only adds a name to learn for no benefit. I still need to confirm that `elapse` advances the same clock libGDX reads. If it doesn't, the 9.5 versus 0.6 second timing in the stage-clear test would stop meaning anything.

The timing assertions should keep their current meaning. After `elapse(9.5f)` the battle screen must still be the game's screen, and after another `elapse(0.6f)` the screen mode must be 2 with `isLoad()` true. In the hold-to-spawn test, the press lasts 1300 ms of real sleep and then two 0.15 s steps, which should give three place sounds. A third step should give three deny sounds and a price label of "0". After release, one more step gives four deny sounds and exactly three deployed ants. The `fight` loop keeps its limit of 5000 frames at 0.016 s each.

The single-placement test checks that the first deployed ant sits at x = 144 with a delta of 0. That exact match is brittle. The ant's position probably comes from converting stage and screen coordinates, and possibly from a frame of movement after placement, so a sub-pixel difference can appear depending on how the driver handles time. Loosening the delta to 1 keeps the check on "placed where the base was tapped" without depending on float rounding. The rest of that test stays as it is: `isAttackSet()` must be true, there must be one place sound, and the price label must read "1".

The tests should still pin down behaviour that depends on time. That means repeat-spawning at a fixed interval while the button is held, the denial once gold runs out, the delayed return from stage clear to the play screen with a saved load, and a battle that ends with every ant gone. After the change I'll run the whole class to make sure each of these still holds when time is driven through the driver.